The menu window of the tic-tac-toe frame builds the fonts for its four mode buttons with a bare style number: 1 in new Font("Times New Roman", 1, 14). A comment has to explain that this means bold. The number is hard to read, and the comment can fall out of step with the code. The buttons should set their style by its readable name. They must keep exactly the same look: bold Times New Roman at size 14. The explanatory comment should then no longer be needed.

Right now each of two_payers, Human_vs_Comp_Simple_AI, Human_vs_Comp_Minimax_AI and Comp_vs_Comp calls setFont(new Font("Times New Roman", 1, 14)). One comment above the first call says that style 1 is Font.BOLD and that all four buttons share the same font. The magic number is the whole problem. Nothing is broken, but a reader has to trust the comment or look up the AWT constants.

I'll pass Font.BOLD directly in all four calls and drop the comment, since the constant makes it say nothing new. Font.BOLD has the value 1, so the rendered buttons do not change. Another option the code invites is one shared Font field for the four buttons, which the comment's "same font" remark hints at. I'd rather keep each call separate, the way the surrounding per-button setup is written, and not change the structure just to replace the literal. The same cleanup is going on elsewhere in the project. The Info text area's style 3 becomes Font.BOLD | Font.ITALIC, and the dialog checks in Two_Players_Game compare against JOptionPane.YES_OPTION instead of 0. This file only needs the font change.

There is no behavior to cover with a new test. At most, a check could build the frame and confirm that each of the four buttons reports a bold font in "Times New Roman" at size 14. The colors, texts and listeners stay as they are.